The UI tests poll for conditions with Compose's built-in wait, using fixed timeouts of 5 or 10 seconds. These waits do not behave dependably in this Robolectric-based suite. All test classes should use one shared waiting behaviour, so timeouts and polling act the same everywhere and stop making the tests flaky.

Each test class calls `waitUntil(timeout) { ... }` on a ComposeTestRule with its own condition: server requests recorded, preference state, semantics node counts, and so on. Some conditions already idle the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`. That suggests the stock wait does not always advance the Robolectric main looper or clock the way these tests need. I'd rather put the polling in one shared helper on `TestApp` than patch each call site or keep adding manual looper idles.

I'm adding an extension, `waitFor`, and keeping its signature the same as `waitUntil`: a timeout in milliseconds and a boolean lambda. That makes the swap in ChatTest's `waitForDescription`, and across the settings, lessons, reading, stats and other test files, a plain rename plus an import. The timeouts and conditions stay exactly as they are. The helper must still fail clearly when the timeout runs out, so a real regression doesn't hang the suite. The existing tests exercise it directly.